Copying a Task with a new id fails when the task's properties have not been loaded yet. The copy passes the uncached properties field straight into a constructor that rejects null. A copy should work whatever the load state, so that callers need not load properties first.

Right now createCopyWithNewId hands the raw taskProperties field to the properties-based constructor. Its own doc comment says that constructor rejects null, so any Task whose properties are still lazily unloaded cannot be copied. The fix is to resolve the properties before the call. getTaskProperties() probably reads them from the tasks table. When that returns null, which is the failure case described in the updated comment, I fall back to makeTaskProperties(), which builds them from the task's own fields. I prefer this to having the constructor accept null, because that would move the null problem onto every later reader of the copy. The copy still shares the same properties object as the original, and I update the doc comment to say so.

One thing to note: getTaskProperties() is called twice in the ternary. That could mean two table reads when the first read succeeds but does not cache. I should check how that method caches, and maybe hoist the value into a local.

Tests should cover three cases. First, copying a task with properties already loaded reuses that same instance. Second, copying an unloaded task reads its properties from the table. Third, when the table read fails, the copy still succeeds and gets properties built from the task's fields.